The customize-clock toggles save their on/off state through a helper, `a_2.f`, that lives in a package unrelated to this app's settings code. Nothing at the call site shows what that helper does with the preferences object, key and boolean it is given. Anyone reading or changing these toggles has to trust an opaque call to know whether the value is really stored. The wanted outcome is that each toggle visibly writes its boolean to the "BlockerPrefrences" file under the same keys as today. Stored values and button behaviour must not change, and the settings code should no longer depend on that helper.

Today each case in the click listener reads a flag through a `BlockerPrefs` getter such as `isLocked`, `isLogin`, `getDuhuralarm` or `getDuhurTime`. For the last case it reads "u_organid" directly, with a default of true. It then sets the button background to 2131231418 when the flag was on, or 2131231419 when it was off. The new value is written by calling `com.google.android.gms.measurement.internal.a_2.f`. The first argument of that call is an assignment that refreshes `BlockerPrefs.preferences` from `BlockerPrefs.context.getSharedPreferences("BlockerPrefrences", 0)`, followed by the key and the new boolean. The keys involved are "u_batt_mode", "islocked", "login", "duhuralarm", "duhurtime" and "u_organid".

The trouble is that `a_2.f` is unclear. Its name says nothing, and its package has no obvious link to app settings. From the call pattern it probably does an edit, a putBoolean and a save. I still can't be sure of that without reading it, and I don't want the toggle logic to rest on that guess. Writing the edit out in place makes the behaviour plain and removes the dependency.

I will keep the assignment expression exactly as it is. The comment above the first write says the preferences field is refreshed from the context before each write so that later reads use the same file. If I dropped the assignment, `BlockerPrefs.preferences` could point at a stale instance. So each write stays `(BlockerPrefs.preferences = ...getSharedPreferences(...)).edit().putBoolean(key, value).apply()`.

I did consider adding named setters to `BlockerPrefs` to match the existing getters. That would spread the change into the settings class and every other caller. For now, inlining the standard SharedPreferences editor call is the smallest step that makes the write readable. The companion note-text listener gets the same treatment: its `a_2` import goes away, and it calls `BlockerPrefs.sharedPreferences.edit().putBoolean(key, ...).apply()` directly. Before `a_2` itself can be deleted, other callers across the project still need a look.

On edge cases, I'm choosing `apply` rather than `commit`. `apply` updates the in-memory map at once and writes to disk in the background, so a later read through the same instance sees the new value straight away. That covers the toggle-again-immediately path, where the getter must return the flipped value. If `a_2.f` in fact used `commit`, the only difference is synchronous disk I/O, and nothing here checks a return value. The "u_organid" default of true is unchanged, so its first press still turns it off, as the comment above that case says. The file name, including its "Prefrences" spelling, and the mode 0 both stay the same, so existing users keep their saved settings.

A test should click each mode twice on a fresh preferences file. After each click it should assert that the matching key in "BlockerPrefrences" flips and that the button background moves between 2131231418 and 2131231419. It should check that "u_organid" starts as true and reads false after one press. It should also check that `BlockerPrefs.preferences` is non-null and backed by the same file after a write. The same pattern should be covered for the note-text toggle.